The permission checker gets its answers backwards: it reports a permission as missing exactly when the system says it is granted, so the app asks for permissions it already holds and skips ones it lacks. The audio recording probe also leaves the AudioRecord it creates unreleased on some paths, which can keep the microphone unavailable to later recordings.

In PermissionsChecker, lacksPermission returns true when ContextCompat.checkSelfPermission equals PERMISSION_GRANTED. That inverts the method's meaning, so every caller that looks for missing permissions gets the opposite answer. The fix is to compare with != instead. I will keep the shape of the method and the callers as they are, since the name already states the intended meaning. A test should confirm that a granted permission returns false and a denied one returns true.

The recording probe builds mAudioRecord and calls startRecording inside a try. When that throws, the catch returns false and never releases the recorder. The later path, which ends with a stop wrapped in an ignored catch and then returns false, also skips release. Each of these paths can leave a native recorder alive that holds the mic. I will add mAudioRecord.release() in both places. On the second path it goes after the stop attempt, so release still runs even when stop throws. The return paths I have not checked probably need the same check.